The web view client's error handling switches on bare numbers (-8, -2, -6), and the external-app launcher builds its intent from a raw action string. Readers can't tell what these values mean without looking them up. Both should read clearly, with behaviour left exactly as it is.

In the error callback of X5WebViewClient, the switch on code lists -8, -2 and -6. Only those three load about:blank, then the bundled 404 page, and call AppUtils.switchServer. The comments cover only two of them, and -6 has none at all. These values match WebViewClient's ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT. Since the class extends WebViewClient, I can name those constants directly without qualification. That keeps the fall-through grouping and the default handling for other codes the same. It also documents the -6 case better than adding another comment. In openExternalApp, the string "android.intent.action.VIEW" is Intent.ACTION_VIEW, so I swap it for the constant and leave the NEW_TASK flag untouched.

I'm doing the same cleanup elsewhere: SDK checks against Build.VERSION_CODES, ACTION_CALL, and Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change. A test should check that timeout, host-lookup and connect errors still load the 404 asset and switch server. It should also check that other codes don't.